When a stored version filter is applied in the collection browser, the menu checkboxes update but the toolbar toggle buttons for oldest and newest version keep their old state. The toolbar should always match the menu so the active filter isn't shown misleadingly.

Right now setVersionFilterButtonsSelected switches on the VersionFilter and sets the matching menu checkboxes in ViewFilterList. Its own comment says it deliberately leaves the toolbar toggles alone. So after a stored filter is restored, tglOldestVersion and tglNewestVersion can disagree with the FIRST_VERSION and LAST_VERSION menu entries.

I could set the toggles inside each switch case. But copying state from the menu items after the switch is simpler: whatever the cases did, including the default branch that does nothing, the toggles end up reflecting the menu. That keeps the menu as the single source of truth. I also need to update the comment to describe the new behaviour.

It still needs a check that calling setSelected on the toggles doesn't set off a listener that rewrites the filter. It probably doesn't, since setSelected usually doesn't fire action events.

A test should apply each VersionFilter value and assert that both toggles match the FIRST_VERSION and LAST_VERSION menu items.